The Q&A list misbehaves when requests overlap. If a page is still loading when the user pulls to refresh, the late reply from the older load can still be applied to the freshly reset list. When a refresh returns no questions, the old entries stay on screen instead of the list becoming empty. Refreshing a single question after returning from it can also overwrite the wrong row if another item was tapped before the reply arrived. The list should show only data from the current load, an empty first page should clear it, and each row refresh should update the row it was started for.

Right now `getdate` builds its request from the current `preId` and, when the reply comes in, acts on whatever state the activity holds at that moment. A refresh probably resets `preId` to 0 and calls `getdate` again. A load-more reply that was already in flight still runs its callback. It stops the refresh spinner, touches the load-more footer and advances `preId` from its own last item, which mixes an old page into the new load and moves the cursor. To stop this, I capture the cursor each request was made with in a final local, `requestPreId`. At the start of the callback I return early if it no longer equals `preId`. Tagging by cursor fits because the cursor is the only state that says which load a reply belongs to, so I don't need a separate request counter. A non-empty reply also moves `preId`, so a second reply for the same old cursor is dropped as well. The failure callback probably needs the same guard, and I still need to check what it does.

The empty-page branch has its own problem. A page with no items leaves both the list and `preId` untouched. That is correct when loading more, but after a refresh it leaves stale questions visible. When the page is empty and `preId` is still 0, meaning this was the first page, I call `adapter.setList` with the empty result. Load-more on an empty page keeps its current behaviour, and the existing comment needs rewording to say this. The empty-label update already runs after both paths, so it will match the cleared list.

`RefreshItem` reads `click` when it builds the request and again inside the callback, where it uses it for `getData().set` and `notifyItemChanged`. If `click` changes in between, the fetched item replaces a different row. I copy `click` into a final `position` before sending the request and use that everywhere, so the reply lands on the row whose id was actually requested. I also need to check the case where a full refresh shrinks the list before the item reply arrives, because then `position` could fall outside the data.

Tests should cover several cases. Start a load-more, reset `preId` to 0 before it completes, and check that its reply changes neither the adapter nor `preId` nor the refresh state. Check that an empty first page empties the adapter, while an empty later page leaves both the list and `preId` alone. Tap item A to refresh it, change `click` to B before the reply, and confirm that only A's row is replaced and rebound.